Two small getters in ServerDeviceManager, getStatus and getFeatures, copy their result into a throwaway local `res` before returning it. That adds noise without purpose. Tidy them so they return their values directly, keeping the same logging and results.

Right now getStatus logs, looks up `servers[server]?.status`, falls back to 0, and stores that in `res` only to return it on the next line. getFeatures does the same with the `features` list, logging `res` and returning it. The locals carry no meaning, and in getFeatures the alias hides that the caller gets the backing list itself, which the comment above it warns about. Returning the expression directly makes that plainer.

Behaviour must not change. The 0 default for unknown servers stays. getFeatures still returns the same list reference, not a copy. I considered returning a defensive copy, but that would change what callers see, and the comment describes the current sharing as intended, so that is out of scope. The log text for getFeatures should stay the same because it interpolates the same list. No other code needs changes. Existing tests should still pass: an unknown server gives 0, and getFeatures reflects later edits to the record.